The presenters built on BasePresenter cast `mModel` to their own contract's Model type before every call, for example `((VideoPlayerContract.Model)this.mModel).getVideoDetail(n)`. Each presenter already names that Model type as its first type argument, so the casts only add noise. They make the request chains harder to read, and they would quietly stay in place if a presenter's generic type were ever changed. Please drop the redundant casts in VideoPlayerPresenter and the other presenters that follow this pattern. Every request must keep its arguments, scheduler transformer and subscriber exactly as they are.

Each public method in VideoPlayerPresenter does the same three things. It casts `this.mModel` to `VideoPlayerContract.Model`, calls one model method, and runs the result through `compose(SchedulerTransformers.applySchedulers(this.mRootView))`. It then subscribes a dedicated subscriber built from `this` and `this.subscriberHelper`. The class is declared as `BasePresenter<VideoPlayerContract.Model, ...>`, so the presenter already tells the base class what its model is. The cast repeats information the type parameter carries.

The cast is probably redundant because BasePresenter likely declares `mModel` with its first type parameter. I still need to check that declaration before relying on it. If `mModel` were typed as a general model interface or a raw type, removing the casts would stop compiling. Adding a fresh cast or a typed getter would only move the same noise somewhere else. The cleanest fix is to lean on the generic, so once that declaration is confirmed I call `this.mModel.getVoiceConfig(s)` and the other methods directly. If the field turns out not to be generic, the real fix belongs in BasePresenter, not in the presenters.

In this class I touch only the receiver of each call. fetchByIdText and loadById still convert their long id with `String.valueOf(n)`, so 42 becomes "42" and -7 becomes "-7", as the comments say. loadRange still passes `n, n2, n3, n4` to `saveWatchProgress` and builds `ToggleSubscriber` with `n4` before `n3`. The comment above it asks to keep that order. submitForm and submitWithFlag still leave the boolean `b` out of `shareContent` and `collectVideo` and pass it only to `LoadingSubscriber` and `LoadingToggleSubscriber`. Every method keeps `applySchedulers`; none switches to the loading variant. These are the details that could slip during an edit that is meant to be purely mechanical.

The same pattern is spread across many presenters. Some use `mModel` directly, others `this.mModel`, and some use `applySchedulersWithLoading`. In ContentPresenter2, ActionPresenter, MapRequestPresenter, ProgressPresenter, FeedPresenter2, PagedPresenter2, UpdateMobileCodePresenter, PagedListPresenter, StudyListPresenter, ListPresenter and ReportActionPresenter I remove the cast and leave the rest of each chain alone. There are probably more presenters with the same cast, and a project-wide search for the `.Model) mModel` and `.Model)this.mModel` shapes should find them. One thing to watch is a presenter whose declared type argument differs from the type it casts to. That mismatch would be a real type decision, and the compiler would flag it once the cast is gone.

The edge cases are mostly about compilation. A presenter may pass a model interface that lacks a method it currently reaches only through the cast. If so, the build fails and I fix that presenter's type argument instead of keeping a hidden downcast. Runtime behaviour should not change, because the cast never did any conversion. The only thing it could do was throw a ClassCastException, and the generic binding should already rule that out.

The first check is a clean build of every touched module. Beyond that, useful tests would mock the contract Model and verify that each presenter method calls the expected model method with the exact arguments. For example, fetchByIdText(42) should call `unlockContent("42")` and loadById(1001) should call `deleteNoteDraft("1001")`. loadRange should pass all four values through, and submitForm should not forward its flag to `shareContent`. These tests pin down the current behaviour, so this cleanup and later edits cannot reorder or drop arguments unnoticed.